Nothing currently guarantees what happens when the Arhangel tries to move a player who is already where the trip leads. A player standing at the paradise arrival spot should not be re-teleported, greeted or have the Arhangel removed. A player already back at the overworld return spot should not be moved, told "Bye!" or given the trip's effect. This avoids spurious messages and side effects and should be covered by a test.

The existing tests in ArhangelTest check the normal round trip: the player is taken to paradise, greeted with "<Arhangel> Welcome!", and later brought back. What is not covered is the degenerate case where the player already sits at the destination. I will add one test for both legs. First, I put the player at paradise 1.5 100 1.5, interact with a freshly spawned ArhangelEntity and tick 2600. The player must stay exactly there, must not get "Welcome!", and exactly one ArhangelEntity must still exist in level, so the Arhangel does not despawn or duplicate. Second, back in the overworld, I use ARHANGEL_CALLER and then move the player to 0.5 64 0.5, which is probably where the return leads, and tick 2400. The countdown message "5 seconds left..." should still appear, but "Bye!" should not, and effect() for MobEffects.f_19601_ must report "none".

I only extend the test. I am not sure the current trip logic already skips these cases, so I still need to check the teleport and message code. If the test fails, that code needs an already-at-destination check. Asserting on chat, position, entity count and effect together pins down all visible side effects, not just the position.